The exam-practice screen no longer builds. The shared base activity, the study view model and the question beans it depends on have been reworked: the base class now exposes its context and page-closing hook under different names, the view model's question, catalog, collect, wrong-book and report requests have readable names, and bean fields are read and written as Kotlin properties. This screen still calls the old members, so the module fails to compile. It should build against the current APIs and behave exactly as before: loading questions, switching modes, collect and wrong-book toggles, and opening the report.

The exam pattern activity still talks to its base class, view model and beans through members that no longer match. It builds dialogs with getContext2(), overrides finishPage(), and calls view model methods with single-letter names: E for a question's detail, C for the catalog, m for collect, T for the wrong-book toggle and R for submitting answers. It also reads beans through Java-style accessors like getItem_number(), is_collect() and getLibrary()?.getTitle(), and writes flags through set_collect(1) and set_wrong(1). The sibling activities I am updating alongside this one show the new shape. They use context, getToolBar(), getLayoutId() and descriptive view model calls such as collectionAction. HttpRespondBean is now generic. The study view model probably names the other requests getQuestionDetail, getQuestionCatalog, wrongQuestionAction and submitAnswerQuestions, but I will confirm each signature before relying on it.

The work is mechanical, and the danger is changing behaviour while renaming. I will keep every call's argument order unchanged: questionId, source, ologyId for the detail; libraryId, source, ologyId for the catalog and the report. Each observer body stays the same. The page-close override becomes closePage(). It still has to post "KNOWLEDGE_CHANGE_key" with "question" before calling super, because listeners rely on that to refresh after collect or wrong-book changes made here. I am not adding any extra logic there.

For the beans, the accessors become property reads: item_number, total_quantity, question_type, library?.title, the response's info, and examMode.title. The underscore-named flags is_collect and is_wrong become plain properties, so the setters turn into assignments like currentQuestion?.is_collect = 1. I need to check that these fields are var in the Kotlin beans, or the assignments will not compile. The cached catalog list moves from setQuestionCatalogs(catalogs) to assigning questionCatalogs, which assumes StudyCache exposes a mutable property. I should verify that too.

I am deliberately not changing any null handling. In loadQuestion the title reads it.library?.title, so a question without a library still sets a null title as before instead of throwing. The fav and wrong click handlers compare currentQuestion?.is_collect == 1. With no question loaded that is false, so the request still asks to collect or add, just as the existing comment says. The duplicate-id guard in loadQuestion and the reset of currentQuestion when the mode changes stay exactly as they are. Otherwise the first question might not reload under the new mode.

Elsewhere, the other activities need the same treatment. QuestionLikeActivity and QuestionBankActivity are switching from context2 and toolBar to context and getToolBar(). Their HttpRespondBean parameters become HttpRespondBean<*>. Their finishRefreshOrLoadMore calls move to the new argument form, which passes true and then the negated refreshing and has-more values. I am not touching that helper from this screen, because this activity has no refresh layout.

Since this is a rename, the first check is that the module compiles. After that I would pin down behaviour. Tapping fav on a collected question should send type 0, and only a successful response should flip is_collect and the icon tint. A failed response should show the server's info and leave the flag alone. The wrong-book toggle should behave the same way. Closing the page should post the knowledge-change event before the activity finishes. Switching modes should update the toolbar title from examMode.title and reload from the first catalog. The report should open only when a non-null report comes back.